The goods detail page's WebView keeps re-sending and reloading its own content: each reload of the captured HTML fires the page-finished hook again, so the page loops. The HTML callback also touches the WebView from the wrong thread. The page should load once and stay stable.

In `onPageFinished`, the code always injects script. That script calls `local_obj.showSource` with the whole html element wrapped in head tags. `showSource` then calls `refreshHtmlContent`, which reloads the markup through `AppUtil.getHtmlData`. That reload also finishes, so `onPageFinished` runs again, injects the script again, and the cycle never ends. The fix is to inject only when the finished URL is a real web page. I plan to test its scheme, probably http or https. The reloaded data page probably reports a data or about-style URL, so it fails the check and is not sent again. I prefer this to a boolean "already captured" flag, because a flag would need resetting whenever a new product URL loads.

A second problem is threading. `showSource` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread, not the UI thread. Touching the WebView from there is wrong, so I post `refreshHtmlContent` through `runOnUiThread`. The scheme helper still needs defining. A test should check that a web URL triggers exactly one capture and reload, that the reloaded page triggers none, and that the refresh runs on the main thread.